The order model for open orders, along with the other API models in the pair, conversion and DCA packages, marks its JSON keys with an annotation called b_2 from a package named jc. The name says nothing about what it does, and it is unclear whether the JSON library reads it at all. I want these models to declare their JSON field names with the standard Gson annotation. That way the key-to-property mapping is clear to readers and the library is sure to honour it, so responses fill every field.

Today DetailListOpenOrder is a Serializable data class with nineteen String properties, and each one carries b_2 with its snake_case JSON key, such as "display_order_id", "submit_time" or "stop_price". Most properties default to an empty string. orderId is the only nullable one, and filled, filledPercent and stopPrice default to "0". The keys and defaults are right. The trouble is the annotation: b_2 in jc is an unclear name, and I probably can't count on the Gson deserializer treating it as a field-name override. If Gson ignores it, it falls back to the Kotlin property names, so displayOrderId would look for "displayOrderId" and stay at its default.

The fix is to swap each b_2 for com.google.gson.annotations.SerializedName and change the import, with every key string left exactly as it is. I am not going to rename the properties to match the JSON or switch to a field-naming policy. Some property names don't follow the keys mechanically: in MarketListItemModel, "url_logo" maps to logo and "url_logo_png" maps to logoPNG. Per-field annotations keep that mapping in one place. The same swap applies to PendingStopOrder, MarketListItemModel, ConversionStatusResponse, DcaTransactionDetailModel and the other models that import jc.b_2. After that I still need to check whether anything else references b_2 and whether the jc package can go.

Defaults, nullability and Serializable stay the same. A test should deserialize a sample open-order JSON into DetailListOpenOrder and check that every snake_case key lands in its property. It should cover a null order_id and confirm that missing keys such as filled or stop_price come out with the values the model expects. Similar checks on PendingStopOrder and the market model would catch any key that was missed.